The click listener for the collect list and the middle page no longer matches the classes it works with. CommonBottomDialog is now generic over its view binding. The collect activity's bottom dialog is now called moreDialog. The file picker now takes a selection mode and a plain start call. As it stands, the listener still uses the old raw dialog type, the old dialog property and the old picker calls. It needs to follow these APIs so the module builds again. Closing the menu and opening a single-file picker should still behave as before.

This listener branches on a type code. In case 1, the CollectFileListActivity click, it casts tag2 to a raw CommonBottomDialog. It then closes activity.operateDialog if one is set, checks the file name and tracks the click. In the else branch, the MiddlePageFragment add-file click, it casts target to a raw CommonBottomDialog and tag2 to Ref.ObjectRef<CommonBottomDialog?>. When permissions are held, it dismisses bindDialog.element and opens FilePicker with maxSelectable = 1 and startForResult(). CommonBottomDialog now takes a binding type argument, the activity's dialog field is now moreDialog, and the picker's members have changed. None of this compiles any more.

For the collect click, the dialog is only passed along and never bound to, so CommonBottomDialog<*> is enough. The sibling listeners cast the same "more" dialog the same way. The add-file menu is built from DialogAddFileFolderBinding, so I cast to CommonBottomDialog<DialogAddFileFolderBinding> and import that binding, as the home page listener does. For the ObjectRef I use the non-null CommonBottomDialog<DialogAddFileFolderBinding> element type, as CollectClickListener does. The null-safe element?.dismiss() is still worth keeping in case the ref is unset. The cast is unchecked whatever type argument I pick, so the only thing that matters is that it matches what the caller puts in the ref. The fragment probably sets that up, and I should check. For the picker, I set selectMode = 1 and call start(). Whether 1 still means single selection in the new picker needs a look, because the old code limited the count to one.

The permission prompt branch and the name check stay as they are. A test should cover a few things. A collect click dismisses moreDialog when it is present and tolerates it being null. The add-file click with permissions held dismisses the bound dialog and opens a picker that allows one file. Without permissions it shows the prompt.